The small string and builder helpers in UiHelper have grown several names for the same job. Depending on the screen, a builder seeded with text is made through newBuilderWithText, newStringBuilder, builderOf or createBuilder, and two-string appends go through appendToString or appendTwoStrings. The same split affects the JSON icon loaders and the text-and-element helpers. This makes the helper hard to read and easy to misuse. Each operation should have one name, and every caller, including the post list activity, should use it, with no change to what users see.

In this activity, the post search builds its match pattern by seeding a builder with ".*" through newBuilderWithText and then calling appendLowerCase. The tagged-buddies line is built from a "With <font…><u>" builder, also from newBuilderWithText, and finished with appendToString. The location label is "at " plus the location. Other screens call what look like the same operations under different names: newStringBuilder, builderOf and createBuilder for seeding, and appendTwoStrings for the two-string finish. So the problem is naming drift, not behaviour. I am settling on newBuilderWithString for seeding and appendTwoStrings for the two-string append. appendTwoStrings is already in use in MyProfileActivity, and the new seeding name says what the argument is.

The rename is only safe if the old names really do the same thing as the names that replace them. I still need to check in UiHelper that newBuilderWithText returns a fresh StringBuilder containing exactly its argument. I also need to check that appendToString and appendTwoStrings append their two arguments in the same order and return the string. If either differs, the search regex or the tag markup would change without any warning. The lowercasing in appendLowerCase and the query's regex meaning are not affected, because that call stays as it is. In the same sweep, loadJsonIcon and loadJsonUrl become loadUrlFromJson, showTextAndGetElement becomes showJsonTextAndGet, and putStringExtra becomes putBundleExtra in the other activities. After that the old helper names should have no callers and can be deleted, so the build will catch any call site I miss.

A test should pin the outputs. The regex for a query should be ".*" plus the lowercased query plus ".*". The tag text should have the singular and plural suffixes for two and for more buddies. The team upload path should be "teams" plus the separator plus the team id, and the file name should be "IMG_" plus the modified time.